Saving a geofence for a farmer asset does not take effect: it only matches a row that already holds the same path, so new paths never get stored. Downloaded parcels also lose the app id they already had. Both should work so geofences sync and identities stay stable.

Right now updateGeoFencingFileName filters on both id and geofencing_file_path. A path that no row holds yet matches nothing, so the file name, created time and synced_to_server reset are silently dropped. The doc comment already says the method sets the path. I'll move the path into the SET clause and filter on id alone, so the method writes all four fields for that asset. I'm keeping the parameter signature as it is, so callers probably need no change.

getAssetAppById has the columns swapped. It selects id where app_id matches the given value, but its comment says it returns the appId for a server id. I'll make it select app_id where id matches. A test should insert an asset with a known id and a known app_id. It should check that the lookup returns that app_id, and that the update stores a new path, stores the file name and clears synced_to_server.